The official notices screen has fallen out of step with the other message screens, such as the message centre, system notices and likes/favourites. Those now share a plain title bar with a text title, a white status bar with dark text, and the reworked list-binding base class. This screen still expects the old title bar widget, the old item callbacks and the old view ids, so it has to follow them. Tapping the publisher area of a notice should also open that official account's page, the same way tapping the row opens the notice.

Right now the activity sets up the status bar with BarUtils.setupStatusBar, writes the title into titlebar.searchBar and hides its bottom line. It subclasses the generic SimpleQuickBindingItem<Any>, overriding isEnabled and onBindItem. Each row binds avatarView, imageView and userLayout. The user area gets the shared TrackingClickListener.instance, which is one listener for all rows, so a tap there never learns which notice it came from. The sibling screens now call BarUtils.configureStatusBar(this, true, android.R.color.white), write to titlebar.tvTitle, and override convert on a non-generic SimpleQuickBindingItem. The shared layouts have renamed their ids to ivHead, ivImg and lyUser. This screen has to follow all of that or it won't compile.

The title handling keeps its logic: fall back to an empty string when the argument is missing, and let the title LiveData overwrite it later. Only the target changes to tvTitle.text. The new title bar has no bottom line to hide. The old isEnabled override maps onto enableRefresh, and I keep it returning false. The comment above it still talks about disabling the item and item clicks, so it probably needs a look afterwards. The convert parameter order matches what I pass, with posItem before viewType, the same as CollectsActivity.

For lyUser I replace the shared tracking listener with a per-row lambda. It checks AntiFraudHelper.isRapidRepeat(), like the row click below it, and then opens data.official_info?.href through RouterFacade.open. This gives up the allocation-free shared listener, because the listener has to capture the row's data. Setting it on every bind also keeps recycled rows pointing at the current item, so that comment needs updating too. A null official_info passes a null href straight to the router. It still needs checking that RouterFacade.open handles null.

A test should check three things. Tapping the publisher area opens that row's href. A quick double tap opens it only once. A recycled row opens its new item's link.